The author stories screen keeps one cached total story count for every author. After one author's stories load, opening another author can show or page against the wrong total. Each author's count should be stored and read back on its own.

Right now, when the first page loads (param.start == 1), the repository inserts a RoomWrapper with alias and fragmentTag both set to TAG and totalCount taken from wrapper.count. getDataCount then calls mRoomWrapperDao.getCount(TAG). The alias carries no author identity, so every author's total lands under the same key. Whichever author loaded most recently decides the count that every other author sees. That probably breaks paging limits and any "total" display when the user switches authors.

I'll build the alias from TAG plus param.id and keep fragmentTag as TAG. That way the rows stay grouped under this repository but are unique per author. For the read, I'll look up by both alias and fragmentTag through getCount(TAG + param.id, TAG). I still need to check that RoomWrapperDao has a two-argument getCount that filters on both columns. I also need to check how insert resolves conflicts, so a reload for the same author replaces its row and does not pile up duplicates. Old rows keyed only by TAG just become stale. A test should load two authors in turn and assert that each getDataCount returns its own totalCount.